The result handlers in CallbackDispatcher3 still build their success and error notices, and the translation-failure notice, through the local AlertBuilder helper. The rest of the code is moving to the shared bulletin factory in org.telegram.ui.Components, which is BulletinFactory. These call sites should use that same component, so notices in the dialog's container and in the current fragment look and behave the same as everywhere else. They should also not keep depending on a helper that is being retired across the codebase.

CallbackDispatcher3 makes its notices in several branches. It constructs an AlertBuilder from the dialog's containerView, cast to FrameLayout, plus its renderHost, then chains setHeader or setSticker. In the fragment path it calls AlertBuilder.create(current). In the translation branch it passes a freshly built AlertBuilder into MiscUtils.executeQuery. The underlying need is consistency. The other call sites in the project now use the shared BulletinFactory, in TaggedRunnable, ScrollToTopTask, DeferredAction4, GiftCodeDialogSheet and the MathUtils2.showMessage signature. This file is one of the last that still reaches for the old name.

I am doing a direct type swap, not a wrapper or adapter around AlertBuilder. BulletinFactory is used elsewhere with the same shapes: a constructor taking a container and a render host, the static create and of entry points, and chained setters. That suggests the methods called here map one to one. I still need to confirm the exact constructor and the setHeader and setSticker overloads exist with these argument types. I also need to check that MiscUtils.executeQuery accepts a BulletinFactory in that argument position. If its parameter is still typed as AlertBuilder, that signature has to change alongside this file, the same way MathUtils2.showMessage did. The guards stay as they are, including the dialog.getContext() null check, the current != null check, and the success versus error != null branching. The StarsController setNotify and starsBalance invalidate side effects also stay as they are.

This change only needs the import of org.telegram.ui.Components.BulletinFactory and the renamed call sites. A test should pin down three things: a success result shows the header bulletin inside the dialog container, an error shows the sticker bulletin, and a null error with no success shows nothing.